Check-out has no end-to-end coverage, and a check-out made offline can stay stuck. Today we only test checking in at a CRM company from the toolbar. Nothing shows that the same action then offers check-out with the right company. Nothing shows that a check-out ending before it started is refused. Nothing shows that the toolbar action disappears when the tenant lacks the check-in feature. A check-out made without network should be kept and then sent exactly once when the connection returns. Field staff rely on their visits reaching the server.

The test class has one walk today. It logs in, opens the main screen, finds the check-in item in the toolbar menu and chooses it. It then builds the CheckinDialog from the started intent, lays out the company list, taps the first row and presses the check-in button. Finally it asserts that CheckInManager holds an active check-in for "c-1" / "Mueller Water GmbH" with a RESULT_OK. The walk ends there. The other half of the feature, checking out, is not exercised at all, and neither is the path where the network is down.

That offline path is the real worry. Pending check-ins stored while offline should go out when connectivity comes back. As far as I can tell, nothing at application start hooks a connectivity receiver to SyncManager, so a regained connection probably triggers no send. I plan to register a NetworkChangeReceiver in SolsaVelApp for the connectivity-change action, with SyncManager.instance among its listeners. I also need to correct a couple of small spots nearby: a Session.withRealm call in SyncManager and a missing type argument in CheckoutDialog's binding lookup. The test is what should prove the offline path end to end. I'll drive it with a real CONNECTIVITY_ACTION broadcast rather than calling SyncManager directly, because the registration is exactly what I don't trust yet.

I'll break the existing walk into helpers rather than copy it four times. One helper is the main screen after login. One chooses the toolbar action and builds whichever dialog class the intent names, asserting the class. One performs the check-in. The check-in helper must also feed the dialog's result code back to the main activity through receiveResult and settle. Otherwise the toolbar never redraws and the action would not turn into check-out. AppPreferences outlive a test the way they would on a device, so the @Before resets setCheckInOn("") to keep one test's check-in from leaking into the next.

For dates I'll tap the start or end field and take the latest DatePickerDialog. I'll set it to yesterday, click the positive button and idle the main looper. The happy path picks yesterday as the start. It then expects totalDuration to be one day, within a minute's tolerance, since the clock moves during the test. After pressing checkout, the dialog should be finishing, CheckInManager should report no active check-in, and the stored CheckInEntity count should be zero once the server accepted it. I'll count through the checkout repository's Realm.

The edge cases need pinning. If the end date is set to yesterday, the duration goes negative. Pressing checkout must then leave the dialog open, keep the check-in active and store nothing. For offline, I'll null the active NetworkInfo and check out. The check-in should clear locally with exactly one entity stored. Then I'll restore the network and broadcast, expecting zero stored. A second broadcast must still leave zero, which shows the entry is sent once and not replayed on every reconnect.

Finally, the toolbar action should depend on the tenant. With checkInEnabled switched off in Session.getFeatures() and the menu invalidated, the check-in item should no longer be found.